The SMS verification screen no longer builds against the shared code it depends on. The two-factor binding helper, the TFA binding entry activity, the centered icon dialog builder, the screen's view binding and some parameter nullability have all been reworked elsewhere. Sibling screens (the older SMS verify page, the email verify page, the password login flow) are already moving over. This screen needs the same update so that it compiles and behaves as it does today: after login it sends the user to the 2FA prompt or bind step, the success dialog has one OK button, the help icon works, and "change phone" still works.

Today `VerifySmsCodeNewActivity` decides what happens after login with `TfaBindHelper.checkShowBindPrompt`, then calls `openTfaPage`. That method starts either `TFABindingPromptActivity` or `TFABindActivity.start(this, "login", signUpRequestBean, needLoginUrl)`. The "phone verified" dialog uses `setIcon`, `setShowLink`, `setLinkText` and `setOnEndClick` on `CenterActionWithIconDialog.Builder`. The help icon listener is attached through `mBinding.rootView`. "Change phone" passes `mViewModel.signUpRequestBean` straight into `BindPhoneKycActivity.start`. Those names no longer match the shared code. The sibling screens confirm the new names: they now use `setLottieIcon`, `setSingleButton`, `setSingleButtonText`, `setOnSingleButtonListener` and `TFABindActivityMain.start`.

I map each call one to one and keep the behaviour. The prompt helper becomes `OtpHelper.launchWithDialog(this) { isShowPrompt -> openTfaPage(isShowPrompt) }`, and the boolean keeps its meaning. In `openTfaPage` only the non-prompt branch changes: it calls `TFABindActivityMain.start` with the same four arguments. I could keep `TFABindActivity` and adapt the call, but the other verify screens and the login presenter are standardising on the `Main` entry point. One screen sending users into a different bind activity would split the flow. The `TFABindActivity` import stays for now. I still need to check whether anything else in this file uses it, or whether it becomes an unused import.

On the dialog, the old "link" button is exactly the single OK button. So `setShowLink(true)`/`setLinkText` become `setSingleButton(true)`/`setSingleButtonText`, and the click handler becomes `setOnSingleButtonListener`. The handler still calls `onVerifiedDialogOk(it)`. I assume the listener still hands over the clicked view in the same form. The email screen's handler takes a `TextView`, so it is worth confirming that `onVerifiedDialogOk` accepts that type. The icon call becomes `setLottieIcon(R.raw.lottie_dialog_ok)`, which matches the fact that the resource is a Lottie file. The dialog stays non-cancelable.

The binding's header view is now `headerBar`, so the end-icon listener moves there. The old `rootView` name probably clashed with or was confused with the layout root. `onSmsChannelsLoaded` changes to take `List<SmsChannelsBean>?`. Its producer probably now emits a nullable list. The lambda ignores its argument and only calls `showSendMethodDialog()`, so widening the type is enough. A null result still opens the dialog, same as an empty list would have.

`BindPhoneKycActivity.start` now requires a non-null bean. I guard it with `signUpRequestBean?.let`, unlike the `?: return` the email screen uses. One edge case follows. If the bean is null, tapping "change phone" now does nothing, but `sensorsTrackOtpFlow(PHONE_CHANGE)` still fires, because it sits outside the `let`. I keep that call ordering as it is, so tracking reflects the tap and not the navigation. In practice the bean should always be set on this screen. In the other direction, `TFABindActivityMain.start` here is still passed the bean as it is, so its parameter is probably nullable. The compiler will tell me if it is not.

Tests should cover the following. After login with no account-manager redirect, a prompt result of true opens `TFABindingPromptActivity` with "2", and false opens `TFABindActivityMain` with "login" and the same URL; the current activity finishes either way. The verified dialog shows one OK button, and tapping it runs `onVerifiedDialogOk`. The header end icon opens help center. A channels callback with null still shows the send-method dialog. "Change phone" with a bean navigates, and with a null bean it does not crash.